The serializers in network.serializers go through an image/UI helper class, app.images.UiSupport, just to make child serializers nullable. Networking code ends up depending on an unrelated UI package. The serializers should get nullable wrapping from the serialization library itself, so this dependency goes away.

Right now SlideStateTriggerThumbSerializer.childSerializers() wraps StringSerializer.INSTANCE with UiSupport.nullable, from app.images. The same helper is used across the package: SlideStateTriggerLabel, BorderStylingProperties, BasicTextModel, CloseButtonModel, ToggleButtonStateTriggerModel and DataIconModel, for strings, floats, theme colors and LayoutStyle serializers. kotlinx.serialization already provides the nullable wrapper as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. Calling that directly drops the app.images import from every serializer in the package. Keeping a local wrapper would only move the indirection somewhere else. UiSupport.nullable is probably a thin delegate to the library, but I still need to check that it adds nothing extra. Otherwise element order and the descriptor stay the same.

Every serializer that imports UiSupport has to switch, including the others in the package. After that, I'll check whether anything else still uses UiSupport.nullable. A test should round-trip an explicit null and a missing "icon" and compare the child serializer descriptors' isNullable.